Form rows such as the checkbox, time and price rows expose their value only as a plain object, so every screen that reads one has to cast it by hand. A wrong cast only fails while the app runs. Each row should report its value as its real type, so that callers can read it directly and mismatches are caught when the code is compiled.

Today `CreateEventFormDialogFragment` casts `timeRow.value` to Integer to return a start time. It also casts `allDayRow.value` to Boolean three times: once to force minute 0 for all-day time off, and once each to hide `timeRow` and `durationRow`. The same pattern appears in the booking and loyalty screens. The cause is that the shared row types carry an untyped value. I am giving the checkbox, time and price rows a typed value so these reads need no cast. `OptionsPickerRow` still returns a loose value, so its Integer casts stay for now. I am not adding helper getters, because every caller would still depend on the cast inside them.

Unboxing is unchanged, so a null `allDayRow.value` still throws as it did before. One comparison needs a look: `discountRow.value == currentAmount` compares values only if `currentAmount` is an int. If it is an Integer, the check becomes a reference comparison. Tests should confirm that all-day time off still starts at 0 with the time and duration rows hidden, and that a custom time is still returned unchanged.